The participant comment facade, and similar code across the codebase, casts every result of DAO `get` calls and list `item(i)` lookups to a type the compiler already knows. These redundant casts clutter the code, draw warnings, and hide the real types. Remove them so the code reads cleanly, without changing what it does.

In `ParticipantComment`, three places cast what a DAO returns. The result of `concernRoleDAO.get` is cast to `ConcernRole` before it goes to `listByConcernRelatedIDAndType`. The result of `userDAO.get` is cast to `User` before `getFullName` is called. The result of `participantCommentDAO.get` is cast to the impl `ParticipantComment`. These DAOs are typed, so each `get` probably already returns the exact type named in the cast. That makes each cast a no-op that only adds noise. I drop them and keep the argument order and the method calls as they are, so behaviour stays the same. The other option would be to suppress the warnings, but that leaves the clutter in place.

The same cleanup applies to the other places that cast typed DAO results, and to `(Long) getID()` casts where the field is already a long. It also covers `dtls.item(i)` casts on typed lists. The compiler is the real check here: if any `get` turns out to return a supertype, that spot fails to build. No new tests are needed. The existing tests for list, read and status-text formatting should still pass unchanged.